When friends' books come back from the search, the success event's first-page flag comes from a field on the action. The empty-result and error events report the page's own first-page state. The success path should report the page's first-page state as well, so listeners handle every outcome consistently.

Right now the callback in SearchBookMyFriendBooksAction builds the SearchBookEvent for a non-empty result using SearchBookMyFriendBooksAction.this.mIsFirstPage. The "not more data" event with code 5 calls isFirstPage() instead, and an existing comment says the error path does too. The comment records the mismatch, so it is known but still there. If the field and the page state ever disagree, for example after a page advance or reset that updates one and not the other, then subscribers clearing or appending the list get a different answer depending on whether results came back. That is probably what leads to a wrong refresh or a wrong append.

I'll change the success event to call isFirstPage() like the other branches, and rewrite the comment to say all three paths match. I'd rather not switch the other two branches to mIsFirstPage. Page's isFirstPage() is the shared source of truth, and mIsFirstPage may be set elsewhere, which still needs a look. A test should run a first and a later page with non-empty results and check that the event's flag equals isFirstPage() each time, the same as for empty results.